Maps in the store are now each described by a folder descriptor with a list of levels, coarse to fine, and the rest of the app is moving to that model. The map download dialog is still built around the old track-based map and layout types. It cannot be opened from the new map objects, and it cannot get sizes or paths from the new levels. The dialog needs to work with the new maps so users can still estimate and download tiles for a chosen area.

The dialog takes two corner points and a parent map. It looks up maps with selector 131 through the old registry and takes zoom layouts from the first map it finds. It puts that extra layout at index 0 and grows the count by one. For each descriptor's layout it projects both corners with toPixel and works out the pixel extent, both to size the download in updateSizes and to build local paths when loading. All of this is typed against Track and Layout, which callers such as MapGuiLayer and MapListView no longer use. They now go through LayeredMap.findMaps, findCovering and findByName.

I'll keep the dialog's logic as it is and only retype it. The constructor takes a LayeredMap parent, the 131 lookup goes through LayeredMap.findMaps, and the first result is cast to LayeredMap for getZoomLevels. Each descriptor layout becomes a MapView3, whose toPixel(GeoPoint) delegates to the level's projection. I don't want an adapter that keeps Layout alive, because that would leave two parallel level types.

Several things still need a look. The descriptor class's layout field has to become MapView3. I need to check that LayeredMap really offers getZoomLevels and that MapView3 offers getPath, since ExportTask.toLocalPath relies on it. The cast of maps[0] assumes the first map findMaps(131) returns is a LayeredMap. The null and empty guards on the map list and on the zoom layouts stay as they are. A test should pin down that updateSizes gives the same pixel extents per row as before, with row k using descriptor itemCount-1-k, and that a missing 131 map leaves the count unchanged.